Callers reach the popular-app repository in several inconsistent ways: through `instance`, `INSTANCE` or `Companion`, and with several names for the same lookup (`findAppInfo2`, `getAppInfo`, `getAppByPkg`). I want a single consistent access path and naming so call sites read the same and are easier to maintain.

In this runnable, the popular-apps fetch grabs the repository through `PopularAppRepository.instance` and then calls `getApi().getPopularApps(packageContext)`. Elsewhere in the codebase the same repository is reached through `INSTANCE` or `Companion`. The lookup by package name goes by `findAppInfo2`, `getAppInfo` or `getAppByPkg`, and detail loading goes through `getAppDetail2`. The repository is being consolidated onto one singleton accessor, `INSTANCE`. The lookup becomes `findAppInfo` and detail loading becomes `getAppDetail`. The remote calls move behind `getNetworkDataSource()`. That leaves every caller, this one included, needing to match.

Here I only switch to `INSTANCE` and `getNetworkDataSource()`. Behaviour should stay the same: `isGettingAppList` is still set before the fetch, and `cachedItems` is cleared only after the call returns, so a failure still leaves the old items in place. I'm not adding compatibility aliases for the old names, because they would keep the inconsistency alive. The remaining callers, such as `AbTestInitTask` and the adapters, are changed in the same pass. A test should check that a failed fetch leaves `cachedItems` untouched.